Our activities, fragments and adapters still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). These casts are redundant, and the IDE flags them as warnings. We want them gone across the UI code, and any imports that were only needed for them removed, so the warnings stop and lookups are easier to read. Behaviour must stay exactly the same.

In initView of AboutPlatform, each view (version_text, toolbar_tot, title_text, version_btn) is fetched through this.findViewById or super.findViewById and then cast by hand to TextView or QMUIRoundButton. The generic findViewById infers the target type from the assignment, so the casts add nothing, which is why the IDE flags them. Dropping them leaves the runtime the same: a mismatched layout type still fails with ClassCastException, now at the assignment. The text formatting and the click listener that calls appUpdateUtil.getUsableAppUpdate stay as they are.

I'm doing the same sweep in the other screens. Where the result goes straight into backToolbar, the parameter type drives the inference, so those callers can drop their Toolbar import, if nothing else in the file uses it. In EmergencyContactAdapter the holder cast is replaced by the existing viewHolder. No test really applies beyond checking that it compiles and these screens still open and behave as before.